After loading the series, the applet's first exercise should be laid out and drawn correctly from the start. Right-clicking a step to rewrite it, and the formula hint shown after a wrong answer, should format their formulas with the applet's own parser.

Right now, after the series are read, the applet calls build() and goes straight to startSeries(0). Nothing lays out the components that build() probably adds, so the first exercise may start before the panels have real sizes. I add validate() between build() and startSeries(0) so the layout is settled first. This seems better than relying on a later repaint or resize.

The right_click branch calls ANode.userModified(p), and the wrong-answer path calls UserSelection.showFormula(p,A,x,y). In the new UserSelection, showFormula takes a Parser and passes it to toFormula. The applet's parser field is parser, the same one it already uses in parser.Analyse a few lines above. So both calls should take parser, not p. It is unclear what p refers to at those points. userModified's signature still needs a look to confirm it also expects a Parser.

A test should check that a right-click still yields a userAN and runs performOperation. It should also check that a wrong answer pops up the formula, and that a click closes it.